The screen dump that the remote prints loses track of focus when the focused view is a TextView with no visible text, such as an empty input field. Nothing marks it as focused, so a session driven by the remote cannot tell where focus is. The focused view should always show up in the dump.

Today `collect` splits on `view instanceof TextView`. A TextView is written out only when its text has non-blank content, and then it gets the "> " prefix if it is focused. The `else if (view.isFocused())` branch, which prints the class name and `idName`, applies only to views that are not TextViews. So a focused TextView whose text is null, empty or only whitespace prints nothing at all. The focus marker disappears exactly when it is needed. This probably matters more once the test device runs outside touch mode, because more views will hold real focus.

I could add a second focused-fallback inside the TextView branch, but that would duplicate the bracketed output. Instead, I'll read the text up front, using null for anything that is not a TextView. Then one chain covers every case: a view with text prints that text, and otherwise a focused view prints its class and id. An unfocused empty TextView still prints nothing. A test should check that a focused, empty EditText appears as a "> [" entry and that a TextView with text keeps its current line.